On the quick fixes screen, pulling to refresh or tapping the empty view while offline leaves the spinner running forever and shows nothing useful. A tap that comes before the signed-in user has loaded can crash the screen. Failures in the background database and user lookups can also take the app down. Offline, the refresh should simply stop, and the empty view should come back when there is nothing to show. Early taps and background errors should not crash.

Right now `fetchCategories` only does work inside the `NetworkUtils.isNetworkAvailable` branch. Offline it returns silently, and the swipe refresh that called it keeps spinning. It also reads `user.getDeviceToken()` with no guard. The empty view is bound to it through `@OnClick`, so a tap before the user lookup has set `user` throws a null pointer. I'll return early when `user` is null instead of trying to wait for the user here. That is harmless if the lookup's cache read starts a fetch once it finishes, which the flow probably does; I'll confirm that path. For the offline case I'll add an else branch that calls `hideRefresh()` and then `refreshViews()`. I'm assuming `refreshViews()` is the same call the network callbacks already make to choose between the list and the empty view, so no new UI logic is needed.

Several chains here end in a bare `subscribe()`. A `doOnError` only observes an error and does not handle it, so an exception from the database completables or the user lookup reaches the unhandled-error path and can crash the app. Each of these gets a no-op success callback and `Throwable::printStackTrace` as the error handler. The other screens have the same bare subscribes and need the same treatment. A test should check three things: offline refresh stops the spinner and shows the empty view when no categories are held, an empty-view tap with a null user does nothing and doesn't crash, and a throwing DAO call is logged rather than fatal.